When a settings page moves on or reports an error, the parent fragment does the wrong thing. It jumps straight to the next step instead of showing a progress state. Messages go to the general message display instead of the progress display. Pages also have no way to empty their read-only text rows when they need a fresh start. Settings pages should drive the parent's progress indicator consistently and be able to reset their displayed text.

Right now `notifyParentNext` calls `goNext()` on the parent fragment, so the page advances immediately. `notifyParentMessage` routes its `TextKey` to `showMessage`, and `showError` calls `dismissProgress` before showing the localized error text. I want these calls to line up with one progress model on the parent. Moving on should call `showProgress`. A message from a page should show through `showProgressMessage`. An error should take the indicator down through `hideProgress`.

The parent fragment probably needs to expose those three methods. I still need to check that they exist and behave as the names suggest. I also need to check whether anything else relies on `goNext`, `showMessage` or `dismissProgress` from these views.

Separately, subclasses need a way to blank their read-only rows. I'll add a protected `clearContent` helper in the base class. It walks the direct children of `settingLayout`, skips the whole walk when the layout is null, and calls `clearText` on each `SettingTextItemLayout`. It leaves other row types alone and does not look into nested groups. `SettingTextItemLayout` probably needs `clearText` if it doesn't have it yet.

Tests should check three things. `clearContent` empties only the text rows. It does nothing when there is no layout. Each notify or error path calls the matching progress method on the parent.